Each API response wrapper compares `retcode` against a bare literal `0` to decide whether the parsed result is usable. This success code should be defined once and shared by every wrapper, so the meaning is clear and it cannot drift between classes.

Right now `ExpertDetailAPI` parses the JSON with fastjson and swallows any exception. It returns `api.getResult()` only when `api` is non-null, `getRetcode() == 0` and the result is non-null. Otherwise it returns a fresh `ExpertDetailVO`. The same literal `0` appears in `TipAPI`, `ScoreAPI`, `ThemeDetailAPI` and many sibling wrappers. It has no name, so a reader has to guess that zero means success. I will reference a shared constant, `CommonApiConstants.ReturnCode.SUCCESS`, in every wrapper instead of repeating the number or adding a helper to each class.

The constant must keep the value 0, or every wrapper's behaviour changes. It also needs a type that compares the same way `getRetcode()` does now, which I still need to check. I am not touching the null guard here, and the siblings still have no null check on `api`. A test should pin down that retcode 0 with a result returns that result, while any other retcode, a null result, or unparseable JSON returns an empty `ExpertDetailVO`.